Several download behaviours are wrong. If a URL has query parameters containing a slash, such as "get.bin?from=/home", the saved file gets its name from the query rather than "get.bin". A filename the caller chooses is URL-decoded, so "given+1%2B.txt" is saved under a different name. A decoded name taken from the URL, such as "C%2B%2B%20Primer.bin", must still become "C++ Primer.bin". An MD5 checksum supplied in upper case fails, whether the file downloads in parts or as a stream. A failed streamed download also sends a second error callback with no reason. Each of these should behave as described.

When the caller gives no name and the server sends none, the worker derives one from the URL. It takes `lastIndexOf("/")` over the whole URL, then cuts at the first `"?"`. Any slash inside the query therefore moves the start of the name past the path. For "get.bin?from=/home" the last slash is inside the query, so the name becomes "home" or something worse. The same two-index logic runs again where the name comes from the final request URI in the HTTP context. Both places need the same correction: find the `"?"` first, then search for the last slash only before it, or before the end of the string if there is no `"?"`. I keep the existing `index1`/`index2` branches so the substring code after them stays as it is.

The decode step runs `URLDecoder.decode` on whatever name the download object holds, including a name the caller passed in. A caller who asks for "given+1%2B.txt" means exactly that. Decoding turns "+" into a space and "%2B" into "+". I want decoding only when the name came from the server or the URL, so I make it conditional on `nameFromServer`. I still need to confirm that this flag is set on both the URL-derived path and the header path, and not only on the Content-Disposition path. The trimming that follows must still happen after decoding, so that encoded separators are cut. A test with "C%2B%2B%20Primer.bin" should show that URL-derived names are still decoded.

Both checksum checks compare with `String.equals`. MD5 hex is case-insensitive, and users often paste upper-case digests. I switch to `equalsIgnoreCase` in both places: the branch after a completed download and the branch where downloadv2 has already called the callback. The existing comment still describes the comparison as case-sensitive, so I rewrite it. A mismatch such as a changed first character must still fail.

In the branch after downloadv2 returns, the code calls `onDownloadError(url, null)` whenever the status is an error. The comment in the other branch says downloadv2 has already called the download callback. Calling it again gives listeners a duplicate error event that has a null reason. I drop that call and leave a note explaining why that branch is empty. I should still check that every error path in downloadv2 really reports before setting the error status. Otherwise some failures would go silent.

The tests should pin down several things. "get.bin?from=/home" must save as "get.bin", and "q.bin?x=1&y=2" must still save as "q.bin". A caller-given "given+1%2B.txt" must keep its literal name, and "C%2B%2B%20Primer.bin" must decode to "C++ Primer.bin". Upper-case MD5 must pass both for a server that supports ranges and for one that does not. A truncated body must produce exactly one error event, carrying the "server did not return expected number of bytes" reason, with a short read timeout so the test ends quickly.